The binding class for the electronic cheque export screen is awkward to use. Several of its view fields have confusing, capitalised names such as SpinnerAdapters, ToolbarAdapters, TextInputHints and TextInputAdapters, which read like types rather than views. The class also exposes no place for the fragment and the issue-cheque view model that the layout binds for the toolbar back action and the page content. I want readable, consistently named view fields in a sensible constructor order, and the two bound variables declared on the binding, in line with the other screen bindings being tidied alongside it.

Today FragmentExportNewElectronicChequeBinding declares a Submit, a run of TextViews, a ReceiversInput, three Spinners, a ToolbarLayout, a CurrencyInput, two TextInputs and a NumberInput. The protected constructor takes them in declaration order, assigns each one, and passes 5 to the ViewDataBinding super call. Four names stand out: SpinnerAdapters, ToolbarAdapters, TextInputHints and TextInputAdapters. They start with a capital letter and end in words like Adapters or Hints, so at a call site they look like types or helpers, not views. It is unclear why they are named this way. The class also declares no variable fields, yet the layout binds a fragment and a view model.

I'm renaming the view fields to plain lower camel case. The toolbar becomes toolbar, the two text inputs become textInput and secondTextInput, and the number input becomes numberInput. The three spinners become listSpinner, optionSpinner and choiceSpinner. I'm deliberately not calling any of them branchSpinner. This class alone doesn't tell me which spinner actually picks the branch, and a neutral name is better than a confident wrong one. The loan cheque, job information, profile mobile and beta bindings are getting the same treatment: lower camel case names such as toolbar, numberInput and textInput, and descriptive spinner names. Matching them keeps the screens predictable.

I'm also reordering the fields, with the constructor parameters and assignments following the same order. headerText moves ahead of referenceText and receiversText moves after it. amountTextValue and labelText swap places, so amountTextValue now comes right after dateText and labelText sits after amountInput. All of these are TextViews, so the compiler will not flag a caller that still passes arguments in the old order. It would silently wire the header to the receivers label or the value to the label. That is the main edge case. Every caller of this constructor, probably the concrete implementation class that inflates the layout, has to be checked argument by argument against the new order, not just recompiled. The super call keeps 5, and the inflate entry points stay as they are.

For the variables, I'm adding two protected fields: a BaseFragment fragment and an IssueChequeViewModel viewModel. A short comment records that the fragment is variable id 1, used for the toolbar back action, and the view model is id 9, used for the pages and lists. That matches the ids noted on the loan cheque binding. I'm keeping them protected, as that sibling does, rather than public like the new profile and job information bindings. The implementation subclass is the one that sets and reads them. BaseFragment needs a new import. IssueChequeViewModel has no import here, so I still need to confirm it resolves from this package, or add the import.

Beyond the implementation class, any fragment code that touches the old field names has to move to the new ones. That covers spinner, SpinnerAdapters, branchSpinner, ToolbarAdapters, TextInputHints, feeInput and TextInputAdapters. The rename of feeInput and branchSpinner deserves particular care, since a call site may rely on those meanings. Each use tells me which spinner or input is really meant, and I should check it still reads sensibly with the neutral name.

A test should inflate the layout and assert that every field refers to the view with the expected id. The TextViews that changed position matter most: headerText, receiversText, amountTextValue and labelText. The test should also show that setting the fragment and view model variables reaches the toolbar and the spinners without a cast failure.